Calls to ThreadManager.post across the codebase choose a queue with bare numbers, 1 for background work and 2 for the UI thread. Readers cannot tell which thread a task lands on without knowing the convention, and a wrong digit is easy to miss. The target thread should be readable at every call site.

Today ResourceManager hands its work to ThreadManager with raw integers. postStatus sends a ListenerNotifyTask to queue 2. The 1005 status case sends an UnzipAndNotifyTask to queue 1, and so does the DownloadCheckTask path. The same pattern runs through FavoriteModel, FavoriteWindow, the two executors, the image and offline helpers, and AdCallbackUtil. That last one posts to 2 when it is off the main looper, which confirms 2 means the UI thread and 1 the worker. I will use ThreadManager's named constants, THREAD_WORK and THREAD_UI, instead of sprinkling per-class constants. That keeps a single source of truth for the mapping.

Behaviour must not change. Each constant has to equal the number it replaces, so 1 stays on THREAD_WORK and 2 on THREAD_UI. Every caller needs the same treatment, postDelayed included, and other files probably still need a look. A test should check the constant values and confirm that ListenerNotifyTask still runs on the UI thread.